The work creation screen still builds custom product features by passing an isMine flag to WorkFeature, in the three detail-loading branches and when the user adds one by hand. The shared model and base APIs are being updated across the app, and custom features should now be marked only by having no id. This keeps the screen in line with the updated model.

Today, when WorkCreationViewModel fills beanList from the work detail, the temp work detail or the other work detail, it appends each entry of customFeatures or customFeatureList as WorkFeature(featureName, isMine = true). It does the same when the user adds a feature, which happens only after the same-name check passes; otherwise the "已存在相同产品特点!" toast is shown. The other view models and fragments in this update are adapting to changed shared APIs, such as postEvent as a string extension, getUserCenterInfo() and the renamed showAlertDialog parameters. WorkFeature has probably changed in a similar way, so that a custom feature is now recognised by a missing id and not by a flag. I will construct these entries with only featureName and reword the comment to say they carry no id.

The duplicate behaviour does not change. Entries loaded from details are still appended without a check, and the manual add still rejects a name that already exists. I still need to look for anything that reads isMine, such as adapters, the submit path that splits preset from custom features, or delete handling, and switch it to the id test. A test should check that custom features from all three detail sources, and ones added by hand, keep their featureName with no id, and that adding a duplicate still shows the toast.